The GuideSuccessProtocol parser uses numbered placeholder locals such as object1, object2, list2 and bean1. Other protocol parsers with the same summary-plus-list structure are being cleaned up the same way. Readers cannot tell which local holds the summary and which holds per-item data without tracing indexes. I want the locals named for their roles, with the parsed output left exactly as it is.

When resultStatus is 1, the method takes element 0 of the array as a summary object and fills a GuideSuccessBean with monthnum, dayprice and monthprice. It adds that bean to list. It then walks element 1, builds one GuideSuccessBean per item from pic, username, price and num, and collects those into a raw List that is appended to list. The names object1 and object2, bean1 and list2 describe nothing, and the first bean and the per-item beans share one type, so it is easy to mix them up. I'll use summaryObject, itemObject, successBean and successList. summaryObject and itemObject match the role-based names going into GuideRankProtocol and LunboTuProtocol.

This is purely a rename. The keys, the getJSONObject/getJSONArray/optJSONObject calls, the loop bounds and the order of additions all stay the same. I'm deliberately leaving the raw List type and the temArray name alone so the change stays a local rename. A test should feed a two-element array and check that the returned list holds the summary bean, followed by a list of item beans whose fields match the input in order.